ButtonLambda declares its `shape` and `colors` fields, and the matching constructor parameters, with unclear types: `androidx.compose.ui.graphics.Q_2` and `androidx.compose.material3.j_2`. These do not read as the Compose types a button takes. The class should use the standard Compose `Shape` and `ButtonColors` types, so it is readable and matches the other button-like lambdas that carry the same values.

Right now ButtonLambda holds `onClick`, `modifier`, `enabled`, `selected`, `shape`, `colors`, `contentPadding`, `interactionSource`, `color`, `content` and the `changed`/`defaultMask` ints. The constructor copies each of them into a final field. The unchanged fields are already typed as ordinary Compose types. Only `shape` and `colors` carry the unclear names, even though their names and positions clearly mean a button shape and Material3 button colours. The same mismatch sits in ActionLambda, SurfaceLambda and CardLambda, and `TextStyle` and `Density` have the same problem in the card, option and surface classes. So I'm fixing these together, so the values flow between the classes under one consistent type. I'll retype the field and the parameter directly to `androidx.compose.ui.graphics.Shape` and `androidx.compose.material3.ButtonColors`. Adding casts or adapters at use sites would only hide the mismatch.

Changing the constructor signature means every place that builds a ButtonLambda must now pass a `Shape` and a `ButtonColors`. I still need to check those call sites. I also need to check the `invoke` body, which probably forwards `shape` and `colors` to a button composable, to confirm it agrees with the new types. The field order and the other parameters stay as they are. A test should build a ButtonLambda from a real `Shape` and `ButtonColors`, confirm the fields hold exactly those instances, and check that invoking it still renders the button.